The options menu drawing and the high-score loading in GameScreen carry noise that makes them harder to read than they should be. Each menu label is wrapped in String.valueOf(...) before being joined with other text. LoadScores also declares placeholder locals that are set once and used right away. This is a readability cleanup, in step with similar tidying across the record-store, sound and grid code. Menu text, colours and positions must come out exactly as before. Saved high scores must still load the same way.

In the options menu, the level line and the sound on/off line are each drawn twice: once in the base colour and once in the highlight colour for the selected entry. Every one of those calls builds its text as String.valueOf(GameStrings.optionStrings[n]) + " " + something. The String.valueOf wrapper adds nothing. The other operand of + is already a String literal, so Java concatenation turns the element into a string anyway. A null element would become "null" either way, because String.valueOf(Object) and concatenation treat null the same. So I can drop the wrapper at all six call sites. The text passed to drawString does not change. The coordinates (centerX, menuTop, menuTop + menuSpacing) and the anchor value 17 stay as they are.

LoadScores, when the "HS" store exists, loops i from 0 to 4. It reads record i + 1, because record ids start at 1, parses it with Integer.parseInt and stores it in highScores[i]. It goes through dataString and dataInt, both set up before the loop and never used after it. Folding those into one assignment keeps the order of calls and the exception behaviour. A record that fails to parse still throws NumberFormatException from the same place. The comment about record ids stays. The else branch, which creates the store, is not touched.

I considered going further. One option is a helper for the repeated on/off label, since the soundOn branches differ only in the index into onOff. I will leave that structure alone for now so that each call site changes in just one way and is easy to check. No behaviour changes, so there is nothing new to test. A quick check is to compare the options screen in each language, and to load a saved table and confirm all five ranks still show.